The qualifications web screen has several rough edges. The signed-in user's details are written into local storage of whatever page finishes loading, not just our own pages. Insecure http scripts can run inside https pages. The first request goes out before the custom user agent is set. Denying the camera permission or backing out of a file chooser can leave the page's upload waiting forever. Camera photos are sometimes not returned. On the "发送留言" page, back or close does nothing when there is no history. Please make the screen behave predictably in all these cases.

Today `onCreate` calls `webViewSetting()` before `initData()`, and `webViewSetting()` calls `mWebView.loadUrl(mWebUrl)` before it appends the " hhfp/" version suffix to the user agent. So the first page request goes out with the stock user agent, and it may also go out before `initData()` has set up what the page depends on. That setup probably includes the JS interface. I'll move `initData()` ahead of `webViewSetting()` and move `loadUrl` after the user agent is set. `WebUtils().save` stays last.

In `onPageFinished`, `setUserToLocalStorage` runs for every URL the WebView reaches, including pages reached by following links. I want that user data to go only to pages we mean to serve. The condition I'll use is an https scheme plus a host equal to the host of `mWebUrl` or to one fixed site host. I parse both with `Uri.parse` and guard against nulls: `url` can be null, `mWebUrl` can be null, and `getHost()` can return null for odd URLs. An allow-list built from the start URL covers most of the app's entry points. The single extra host covers pages that start elsewhere and then move onto our site. I'll also change the mixed-content mode from always-allow to compatibility mode, so http images still load inside https pages but http scripts do not. The comment above it needs updating to match.

The file chooser has a few ways to leave the page hanging. When the permission request comes back denied, we show the "取消授权" toast but never answer the pending `ValueCallback`. The page then waits forever and probably refuses to open the chooser again. Calling `cancelCallback()` there answers it with null. The method that sends null should also clear `mUploadCallbackAboveL` and `mUploadCallbackBelow` afterwards, so a stale callback is never reused or answered twice.

In `onActivityResult`, the `REQUEST_CODE` (camera) case falls through into `REQUEST_CODE2` with the camera's `data` intent still set. The choose methods probably prefer `data` over `imageUri` when it is non-null. Some camera apps return a non-null intent with no useful URI, and then the photo we just rotated and wrapped with `FileProvider` is lost. Setting `data = null` at the end of the camera case makes the fall-through use `imageUri`. I'm keeping the fall-through itself because the chooser-handling code is shared between the two cases.

Both the title bar's `onFinishClick` and the key-back handler have a special branch for the "发送留言" title that steps back up to twice. If the history is empty, that branch does nothing, so the user can't leave the screen. Adding `mWebView.canGoBack()` to the condition sends that case to the normal else path, which probably finishes the activity. The loop keeps its own check for when only one step of history exists.

Tests should check the following. The first loaded request carries the " hhfp/" suffix. Local storage is filled for https pages on the start host or the fixed host, but not for http pages, other hosts, or a null URL. A denied permission produces exactly one null callback. A camera result delivers `imageUri` even when the returned intent is non-null. Back on "发送留言" with no history closes the screen.